Printing a shift handover still uses the older session-state names for the current handover and the current device. It should use the same session state the other print paths use, so that handover printing builds and works again. Each default printer bound to this device should print, and the stored handover must stay unchanged.

The click listener takes the current handover from SessionState, turns it into a HandoverDto with JsonUtil.convert, and sets the sections that are not checked, such as incomeOverview, to null. It then prints on every entry in hardwareList that has isDefault == 1 and a deviceId equal to SessionState.getCurrentDevice().getDeviceId(). The session state now keeps the handover in handoverRecord, and device identity comes from SessionState.getShop().getDeviceId(). ReportPrintTask, LockCheckAction and HardwareDeviceFilter all match devices that way, so this listener should too rather than keep a separate accessor.

I use JsonUtil.deepCopyByClass because PrintTaskActivity already uses it for a copy it then edits. The copy must not share objects with handoverRecord, since clearing unchecked sections would otherwise change the session's own handover. handoverRecord can probably be null when no shift is open, and I need to check how deepCopyByClass treats a null input. A test should show that printing with sections unchecked leaves SessionState.handoverRecord unchanged. It should also show that only default printers whose deviceId matches the shop's deviceId receive the print.